When a file copy in the upload manager fails partway, for example because the destination cannot be written or a read fails, the input and output files stay open. This leaks file handles and can keep the destination locked. Any stream that was opened should be closed on failure. Also, terminating the current job should not leave an earlier job-specific termination target in place.

Right now uploadFile declares the BufferedInputStream and BufferedOutputStream inside the try block, and closes them only at the end of the normal path. If anything throws, whether opening the output file, reading or writing, the catch block builds an UploadErrorEvent with UNKNOWN_ERROR and posts it through SwingUtilities.invokeLater, but it never touches the streams. Because of where they are declared, the catch block cannot reach them at all. I will move both declarations above the try and initialise them to null. Then in the catch I close each one only if it is non-null, each in its own try/catch that swallows errors, so a failing close on one stream does not skip the other or hide the error report that follows. I considered a finally block, but the success path already closes both streams explicitly. Closing only in the catch keeps the normal flow as it is. The null checks matter because the output stream can fail to open after the input stream is already open, and in that case only fis needs closing.

Separately, terminateCurrentJob sets isTerminate but leaves termJob alone. termJob is probably a job-specific termination target. Clearing it to null means a general terminate is not mistaken for one aimed at a specific job, but how termJob is read elsewhere in the file still needs a look. A test should force a write failure, for example an unwritable destination, and check that the source file's handle is released and listeners still get UNKNOWN_ERROR.